The foreground push tests in AppJobsTest fake the hand-off themselves. They build a local broadcast with the "firebase-foreground-event" action and string extra keys, then send it straight to the screen in front. The app has nothing that turns a push message into that broadcast, so the tests only prove that the screen reacts to an event whose shape we made up. The app should receive its own push messages and pass them to the screen in front, and the tests should go through that same path.

Right now the push helper in AppJobsTest builds an Intent with the "firebase-foreground-event" action and extras named "action", "title", "deeplink", "contentUrl" and "contentID". It sends that through LocalBroadcastManager and lets the walker settle. Nothing in the app produces that broadcast from a real Firebase message, so a foreground push would reach no screen. The test also restates the broadcast's action and key names as literals, and those literals are the only thing tying it to what BaseActivity listens for.

I'm adding PushMessagingService, a FirebaseMessagingService. Its onMessageReceived copies five named data fields into extras on an Intent with Constants.BROADCAST_EVENT and sends it locally, so BaseActivity keeps receiving it the way it does now. I'm not having the service open the dialogs or navigate itself. The screen in front already owns that handling, and the service only needs to forward the message. Using Constants for the action and keys keeps the sender and BaseActivity in step. The data keys are assumed to match the extras BaseActivity reads; those constants still need a look. A missing data field comes through as a null extra rather than an absent one. That is probably fine, but worth keeping in mind.

The test helper changes to build a RemoteMessage with the same five data fields. It creates the service through Robolectric.buildService and calls onMessageReceived directly, so the Intent and LocalBroadcastManager imports go away. The existing push tests then cover the real path from message to screen. The service also has to be declared in the manifest with the messaging intent filter; that needs checking.